The class every screen calls into for board refresh, level start, HUD toggling, music volume, coin spawning, tile selection and the shared frame-tick bitfield is named GameEffects. The name undersells what it does and misleads readers into thinking it only handles visual effects. It should be known as GameController everywhere it is used, the sign-in prompt included. Behaviour must stay exactly the same, including which levels start and which frame-tick bit is set.

In the sign-in prompt's onLeave, the class calls GameEffects to refresh the board, show its panel, hide progress, start a level from frameTicks, set music volume to 0.3 and add a timer bonus. Later it checks setting 42 and sets bit 1024 of GameEffects.frameTicks if that bit is clear. It also asks the word finder whether it is ready and then resets it. None of this is cosmetic. The class is really the game's central controller, so the name GameEffects is misleading, and I am renaming the type to GameController.

I am doing a straight rename of the type, not a wrapper or alias. Keeping a GameEffects forwarding shim would leave two names for the same static state, and frameTicks is a mutable static field. Forwarding writes to it through a second class is easy to get wrong. So every call site switches in the same change. That covers this file, MainMenuScreen2, WinDialog, TournamentDialog, DailyPuzzleScreen, EditorScene, VideoOfferDialog, InviteScreen, QuestInfoDialog and probably more places I still need to grep for. The class declaration itself needs renaming too. Any remaining GameEffects reference would fail to compile, so the compiler catches misses.

Arguments and logic stay the same: the 0.3F volume, the `& 1024` test and `|= 1024` set, and the isReady check feeding showTutorial. Because the rename is purely nominal, the real test is a clean build with no GameEffects references left. A useful behavioural check is that onLeave still starts the level using the current frameTicks value. Another is that bit 1024 gets set only when setting 42 is positive.